The screen contract that the main presenter uses to drive the UI has method names that do not match what the methods do. scrollToTop shows the update view, clearFields opens the refer dialog, hideSpinner logs the user out, disableRefresh schedules an ad retry, and getPositon is both misspelled and returns a click duration. The helper interface for presenters has the same problem. Reading the presenter therefore gives a false picture of behaviour, and changes are easy to get wrong. I want every method named for what it actually does, with no change in behaviour.

Today the nested view interface in DisplayContract uses names like addResult, removeResult, showItem, updateItem, removeItem, clearResult, setStatus, setLabel, setTooltip, setPermissions, disableItem, removeCallback, showCallback, enableRefresh and showEmpty. None of them says what the implementation does. The callers make this plain. MainPresenter calls view.setLabel(offeraction) to open a URL, view.removeCallback(remoteConfig) once a fetch has been activated, and view.clearFields() when the notice or offer action is "refer". The activity comments even explain that the interstitial "loads only when removeItem or updateButtons asks for it", and that line really refers to showing the ad buttons. The cause is naming, not logic.

I am going to rename in place and not add descriptive wrappers or deprecated aliases. Every implementer and caller lives inside this app, so aliases would only keep the misleading names around. Signatures stay the same: parameter types and return types do not change. Only the names change, so behaviour should not change. ActivityView gets the same treatment. getAnalytics, for example, becomes getRemoteConfig because it returns a FirebaseRemoteConfig. The private helpers in MainActivity, such as retryConvert that actually calls retryWithdraw, also need names that match the presenter call they make.

The real risk is mismapping. Many of these methods share identical signatures: several take a single Object, three take (Object, int), and several take a String or no arguments. If I rename an implementation under the wrong new name, it still compiles and quietly swaps behaviour. That would happen, for instance, if the body of setMessage ended up as showSuccessNotice, or the slot request error ended up as the action error. I have to follow each method by its body, not by where it sits in the file. I also need to update the comments that mention old names and check any other implementers of these interfaces.

A test should mock the view and check that each presenter path reaches the right method. Activating a fetch should call onConfigUpdated and then applyRemoteConfig on the other branches. A forced UI update should call showUpdateView. A "refer" action should call openReferDialog, and a valid offer URL should call openUrl. The snackbar retry handlers should each call the matching presenter retry method.